Several Robolectric activity tests seed a comment on the fake API server by building the same JSON row by hand, with commentable type, id, parent id, user id and content, each time. This copy is repeated across tutorial, trial, post, learning and reply tests. Seeding a comment should be a one-line call so the tests are shorter and cannot drift apart.

In TutorialDetailActivityTest, aCommentWithoutAQuoteShowsNoQuoteLine builds a com.google.gson.JsonObject with commentable_type "Tutorial", commentable_id 1, parent_id 0, user_id 2 and the content, then inserts it into the "comments" table via ApiServer.store(). The trial, post, learning and more-reply tests do exactly the same with other values, and most of them read the new row's id back out of the insert result. The clean fix is one static helper in PostsTestSupport, which these tests already import for signIn and waitFor. It takes type, commentable id, parent id, user id and content and returns the stored id as a long. Callers that don't need the id can just ignore it, so one signature covers every test.

I'll switch this test to a static import of the helper, next to onScreen, signIn and waitFor. The other test classes get the same call, and any leftover JsonObject imports come out. PostsTestSupport gets the Gson and ApiServer imports. Behaviour must stay the same: the same fields are stored, so the existing assertions still cover it.